The scanner code in JInetScanner decides whether a scan worked by comparing MorenaImage.getStatus() against the bare number 3. This appears in the connection check and in the page-scanning loop. Nobody reading it can tell what 3 stands for, and it could quietly drift from the real status value. I want these checks to say clearly, by name, which image-producer status means a complete image.

Right now the connection test stores image.getStatus() in status and checks status == 3 in two places. The first check decides whether to write a temp file under java.io.tmpdir. The second decides whether to show the "connect success" or "connect fail" dialog. In the scan loop, any status other than 3 breaks out before the image is passed to Toolkit.createImage. MorenaImage acts as an ImageProducer, so the status it reports follows the java.awt.image.ImageConsumer codes. In that set, STATICIMAGEDONE is 3, and IMAGEERROR and IMAGEABORTED have their own values. Using the standard constant keeps the behaviour exactly as it is and makes the meaning readable. I prefer it over a private constant in this class because a private one would only duplicate a definition the JDK already provides.

The change needs an import of ImageConsumer. Every comparison with 3 in this file should move to the constant so the checks stay consistent. Other places that compare getStatus() against literals still need a look. A test, probably using a stubbed image source, should confirm that a status of STATICIMAGEDONE still counts as success and that an error or aborted status still counts as failure, which ends the scan loop.